The logging calls in the interstitial show path pass bare numeric priorities to Log.println, 3 and 4. A reader has to remember which level each number stands for. The calls should say DEBUG and INFO by name, and what gets logged and at which level should stay the same.

In InterstitialShowTask, when the selected mediated ad is in AdState.LOADED, the code moves it to OPENING and logs "Showing mediated interstitial from" the banner type at priority 3. If the adapter's showInterstitial throws, it logs "Error showing interstitial" with the network info and the exception at priority 4, then treats the show as failed. The numbers are Android's DEBUG and INFO priorities. Written as literals, they hide intent and make it easy to pick the wrong level by mistake. I'll use Log.DEBUG and Log.INFO. These constants have the same values, so behaviour is unchanged. I'm only replacing the literal and not moving to Log.d or Log.i, so the call shape and the "AppBrain" tag stay exactly as they are.

The same cleanup is needed wherever numeric priorities appear. InterstitialBuilder uses 4 and 5 for INFO and WARN, and RecaptchaCallWrapper passes 4 to Log.isLoggable. I'll convert those as well and search the project for any others I've missed. Since only the literals change, there is no new logic to test. A check that the emitted priorities still equal 3 and 4 for these two messages would be enough.